The med-brain list fragment breaks in two ways. The system cannot recreate it after a process restart or config change because it only has a constructor that takes a scroll listener. And after a reload or a new search keyword, paging keeps stale offset state, so the fresh list starts from the wrong position. Both should just work.

MedBrainListFragment only has a constructor taking a ScrollLoadListener. Android recreates fragments reflectively through a public no-argument constructor, so restoring one crashes. I'll add a public no-arg constructor that delegates with null. That means every use of scrollListener in the class now has to tolerate null. I still need to check those call sites and guard any that dereference it. Passing the listener through arguments isn't practical for a callback, so null plus a guard is the simplest option. The host cannot reattach a listener later, because scrollListener is final.

The second problem is in reload() and the keyword-change path. Both reset page to 1 but leave itemOffset untouched. itemOffset is probably used when building or placing the next page, so after a reset the page-1 request or merge works from a leftover offset. I'll zero itemOffset in both places and update the reload doc comment to match. Tests should cover recreating the fragment with no arguments, and check that after scrolling several pages, reload() or a new keyword yields page 1 with itemOffset 0.